The front-proxy port setting label in the HSB DC bank metadata reads "金蝶代理程序端口号", which puts the vendor brand "金蝶" in the customer-facing field name. The label should be neutral, just "代理程序端口号", to match the other banks that are being cleaned up the same way.

Right now getFrontProxyConfig builds one login config, keyed "frontProxy_Port". Its display name is a MultiLangEnumBridge whose default text is "金蝶代理程序端口号", with resource key "HsbDcMetaDataImpl_4" in "ebg-aqap-banks-hsb-dc". Its hint explains that salary payment needs the proxy, and its default value is "2313". The branding lives only in that default text. So the fix is to drop the "金蝶" prefix there and keep the same resource key. Minting a new key would break existing lookups. The Jxnsb CMP metadata gets the same edit, so the wording stays consistent across banks.

Translated resource bundles may still carry the branded wording under "HsbDcMetaDataImpl_4". That probably needs a look, because the default text only shows when no translation is found. The key, hint, port default and both boolean flags stay as they are. A test should check that the first config's display text is "代理程序端口号" and that its key is still "frontProxy_Port".